In DoggyTest, the step that closes the finished avatar page reaches into Robolectric's shadow with reflection to get the activity's lifecycle controller. AppStart already does the same lookup inline. The test should get that controller the same way AppStart does, so the fragile reflection lives in one spot.

Right now DoggyTest calls ReflectionHelpers.getField on shadowOf(avatar), reads the private "controller" field as an ActivityController, and then drives pause, stop and destroy so that the next launch rests on the market. AppStart.follow does the same field read for the first activity it is given. Two copies of a lookup that depends on a private field name means both have to be fixed if Robolectric renames or moves that field. I'll add a small controllerOf(activity) on AppStart that returns ActivityController<out Activity>. follow will use it for its initial controller, and the test will call it in place of the inline reflection. I don't expect a typed helper in the test file, because the lookup belongs beside the launch code that already depends on it.

Once the test no longer uses them, its ActivityController and ReflectionHelpers imports go. The call chain keeps the same behaviour, because pause, stop and destroy still run on the same controller. The existing DoggyTest flow already covers this: after the avatar is torn down, a launch with the banner set should land on EmojiMarketActivity with bannerIV showing a drawable.